The import block in this file is out of order: the two imports from the game package come after the scene imports instead of in alphabetical position. I want the imports sorted consistently so the file matches the project's ordering convention and import lint stops complaining.

Right now the imports of GameOverActivity and MainMenuActivity from com.sysabex.nymafia.game come after the six com.sysabex.nymafia.scene imports. Alphabetically, "game" sorts before "scene" and after "data". So the ordering breaks the lexicographic convention the rest of the block follows: bean, then data, then scene, then util. This is probably left over from the imports being appended by hand instead of organized by the IDE.

The fix is to move those two lines so they sit between the HighscoreDataHelper import and the CasinoScene import. I keep their relative order, GameOverActivity before MainMenuActivity, which is already alphabetical. I am not adding, removing or changing any import, so resolution and behaviour stay the same, and nothing else in the file or project needs to change. No behavioural test applies. A clean compile, plus an import-order check if the project runs one, is enough to confirm it.